When a visitor is on an exhibition's detail page with its background music playing and taps the artist, the artist's home page opens but the exhibition track keeps playing over it. It should stop as soon as the artist page opens, the same way it stops on the institution pages. The exhibition page's music toggle should show it as off, and the global "music on" state should say so too. Opening the artist page, or the institution home, data and member-detail pages, must also still work when nothing is playing or no track has been downloaded.

The exhibition detail page, ExDetialsActivity, probably starts its background track from a base activity. That base activity owns the iv_base_music checkbox and reads the downloaded file list stored under "music_bg". Constant.OPEN_MUSIC appears to be the app-wide flag for whether that music is on. Tapping ll_artistlist_root launches UserHomeActivity with a user_id. UserHomeActivity probably does nothing about the player, so the track carries on under a page that has nothing to do with the exhibition.

The institution pages, JiGouHomeActivity, JGDataActivity and JGUserDetailActivity, probably already stop the music when they open. I need to check how they do it. If there is a shared stop routine, UserHomeActivity should call that same routine rather than adding a second way to turn music off. The routine has to do three things: stop the player, clear Constant.OPEN_MUSIC, and uncheck the toggle on the exhibition page that is still underneath.

I could instead stop the music in ExDetialsActivity when it pauses. I'd rather not, because that would also silence it when moving to a work detail or other pages that belong to the exhibition. That behaviour is not in question here. Stopping on the destination page keeps the change narrow and matches what the institution pages seem to do.

The first edge case is the no-track case. The exhibition can open with no mp3 on disk, so there may be no player at all. Opening the artist page or any of the institution pages must not fail in that state, so the stop path has to tolerate a null or never-prepared player. The second edge case is the toggle. The exhibition activity is not resumed when the check runs, so refreshing the checkbox in onResume is not enough. The stop has to reach the live exhibition activity and update its checkbox directly. That probably means going through the app's activity manager or whatever the existing stop code already uses.

The test in ExhibitionScreensTest covers both halves. First, with no track downloaded, it opens the exhibition, clicks the artist row and starts UserHomeActivity from the captured intent. It confirms the artist's name 王一 appears, then opens the three institution pages in turn, and each one must come up cleanly. Then it clears everything with AppManagerUtil.getAppManager().finishAllActivity(). It creates a one-byte file at the path HanMoUtils.setMp3Uri gives for "m1" and stores that path as JSON under "music_bg". It then registers a ShadowMediaPlayer MediaInfo for it, with a 60000 ms duration, so the player can actually prepare.

With that setup, reopening the exhibition should set Constant.OPEN_MUSIC to true. Starting UserHomeActivity with the same artist intent should set it back to false and leave iv_base_music on the exhibition page unchecked. The test needs assertFalse, File, Files, ShadowMediaPlayer, DataSource, SPUtil, Gson, Constant, HanMoUtils and the three institution activity classes imported.